In all three theme presets, some text is hard to read or disappears. A set's total on the gold cards cannot be read in Parchment, because its primary colour is the same gold. The primary is weak on white in Ice, and probably weak on gold in Void. Ice's slate dialogs draw their headers in slate, so they vanish. Dialog titles should read as white in every theme. The primary must read on the old gold, on white and on each theme's dark dialogs. Otherwise players cannot read their roll totals or dialog labels.

Right now the `primary` role in each preset in ThemePresets is a colour taken from that theme's own surfaces. Parchment uses `Palette.accent`, which is the old gold. Ice uses `IceBlue`, which is also its divider and secondary. Void uses `VoidOutline`. That role is drawn in several places: the dialogs' labels, the close button's cross on the white strong outline, and a set's total on the gold card. So Parchment paints its totals gold on gold. Ice's pale blue barely shows on white. Void's muted outline violet is probably too light against the gold. In Ice, `headerColor` is `Slate` and `textColor` is `Slate` too, so anything drawn in those roles on its slate dialogs cannot be seen.

The root cause is that `primary` has to work on three very different backgrounds: the old gold, white, and the dark dialog. None of the current choices was picked with all three in mind. I could reuse another existing colour, such as `IceDeep` or `VoidGlow`. But `IceDeep` is already Ice's accent and is very dark on slate, and `VoidGlow` is pale, so it would fail on gold. I'd rather add one mid-tone per theme to Palette: `Copper` for Parchment, `IceMid` for Ice and `VoidViolet` for Void. Each keeps the theme's hue but sits at a value that reads on gold, on white and on dark. For Void, the same deeper violet also fits as `outline`. That lets the strong outline and the labels match, while `outlineColor`, `border` and `divider` stay `VoidOutline`.

For the titles, I'll set `textColor` to `White` in Parchment and Ice, so titles match the white strong outline. Ice's `headerColor` becomes `IceBlue`. On slate that reads well, and it ties the headers to Ice's outlines. The text fields keep `text` as `Cream` on the dark textBox, so nothing changes there. Critical success colours are also left alone. Since the fallback theme in the test is `darkColors`, it picks up Parchment's new `textColor` of white.

I also need to rewrite the header comment in ThemePresets. It has to say that Ice's dialog titles are white like the strong outline, and that the primary now covers a set's total on the gold. It should name copper, blue and violet as the three mid-tones that read on all three surfaces. Each new Palette constant needs a short doc line explaining where it must read. One thing still needs a look: any screen that uses `primary` or `headerColor` somewhere I haven't considered, in case the new tones clash there.

The tests should pin down the new values. The fallback test should expect `Palette.White` for `textColor`. The Ice test currently checks `textColor == Slate`, which is no longer true. It should instead check `headerColor == IceBlue`, which still shows that Ice's role colours differ from Parchment's. It would also help to assert each preset's `primary`, since that is the colour the totals depend on, and Void's `outline`.